The end-to-end test for working against a team's master watershed leaves several behaviours unchecked. Nothing confirms that answering No to Download Folder still releases the master's lock for teammates. Nothing confirms that downloading a block pulls a teammate's uploaded Watershed Data files into each of that block's own folders without copying one folder's files under another. Nothing confirms that uploading the root keeps master folders the local copy never had, whether empty or not, and records no deletions for them. These paths protect teammates' work on the shared master, so the test should pin all three down.

Today the test opens the Team sync dialog, selects the block whose first folder ends in "shared", and clicks Download Folder once, answering Yes and then OK. It then checks the downloaded DSS paths and that the master's ".access" lock file is gone. After that it covers the notes deletion and the teammate's file that survives an Upload Folder of the shared block. Only the accept path of the download is exercised, only the "shared" block is ever selected, and the root block is never uploaded.

I want to cover three more situations. The first is declining Download Folder: if a No leaves the master locked, teammates are shut out. The second is a block that spans several folders, such as one with study and reports. A teammate's "Watershed Data" upload should land each file in the folder whose own master record names it. A flattening mistake could copy study's contents under reports. The third is a root upload. Master folders the copy never downloaded, an empty one and one holding a file, must stay, and the upload must not record them as deleted.

To select different blocks, I'll turn the existing selectShared runnable into a function from folder suffix to runnable, select, and keep selectShared as select.apply("shared"). The rest of the test keeps working unchanged, and I avoid pasting the row-scanning loop a second time. The masterLock File has to be declared before the declined download so both lock assertions can use it. Its later declaration goes away, and the assertion after the accepted download stays. For the decline I click Download Folder, answer NO_OPTION, and wait for the lock to be absent. Then I click again and answer Yes as before.

For the teammate data, I create study/base.txt and reports/T.txt on the master. For each folder I write a server change record with RevisionUtilities.writeServerChange, using RevisionType.Upload and the "Watershed Data" upload revision path, with the file list pointing into a temp mateData directory. I then select the "study" block, download it with Yes and OK, and wait for T.txt under watershed/Master/reports. To catch a misplaced copy I assert that reports contains no subdirectories. I assume a study folder wrongly copied under reports would show up as one. Afterwards I reselect shared so the existing notes section sees the selection it expects.

For the root upload, I create master/archive empty and master/teamwork/plan.txt after the existing upload steps. I select row 0, which I take to be the root, and click Upload Folder. I fill the EnterTextDlg comment and press OK, then wait until the latest master revision is 2 and a project is open again. The revision number assumes the earlier shared upload made revision 1. That still needs a look against what the notes section produces. Finally I assert that both the folder and the file still exist and that getListOfDeletedFiles for revision -1 returns an empty list. I read -1 as meaning the latest revision, which is also worth confirming.

Answer ordering matters: each ProgramDriver.answer has to match a dialog the click actually raises. The No branch probably raises only one prompt, so I give it a single answer. The class Javadoc gets updated to describe the new coverage. I also need imports for Function and for anything else the new code uses, such as EnterTextDlg and JTextArea, if they aren't already imported.